The profile view model's method names don't match what they do. In the mobile number settings screen, loadConfig fetches verification info, loadFlag logs the user out, and loadCount requests a verification code. The same problem shows up in the login, signup and friends screens. Readers can't tell what a call does without opening the repository. Callers should use names that say what each call does, with behaviour unchanged.

In MobileNumberSettingActivity, loadVerificationStatus calls viewModel.loadConfig, which forwards to the repository's getVerificationInfo. exitPage calls loadFlag, which is really the repository's logout, and navigateBack runs whatever the result is. The update flow calls loadCount once the result code isn't 417, and that goes to requestVerificationCode. The generic names hide what each call does. Even the comments have to explain, for example, that loadCount is never reached on 417. The clean fix is to rename the view model methods after the repository calls they wrap: loadVerificationInfo, logout and requestVerificationCode. The other option is adding explanatory comments at each call site, but that would leave the misleading names in place. I'll rename the dataManager field to userRepository while I'm there.

Callbacks, types and control flow stay the same. The 417 early return, hiding the progress overlay, and navigating on a null logout result all behave as they do now. I'll update the comments that mention the old names so they match. The other screens and view models (UserViewModel, SignupViewModel, NewLoginActivity, MyFriendsActivity) have the same naming problem and need matching renames. Their callers must compile against the new names, and any remaining references still need a search. A test should pin down that each renamed method forwards to its repository call, and that exitPage still navigates when logout returns null.